Several biz implementations and interfaces name their String parameters wrongly. LoginImpl.login calls its last argument `from` even though callers pass the request tag. Each parameter should be named for what callers actually pass, so readers do not misread which value goes where.

In LoginImpl.login the last String is called `from`. A comment explains that it is really the tag, since the parameter list matches IMoberVerBiz.toMoberVer, whose callers pass the tag last. The value is forwarded as the final argument to OkhttpUtil.postGetClass. So it works, but the name hides its role, and the code needs a comment to make up for that. In the sibling impls the names drift further: MoberVerImpl puts `mobile` under "jhVer" and `password` under "mob".

I'm renaming `from` to `tag` and dropping the comment, because the name now says what the comment said. The request body keeps the "mobile" and "password" keys, and postGetClass still gets the same arguments in the same order, so nothing changes at runtime. Java parameter names are not part of the signature, so callers need no edit.

I should probably also check that ILoginBiz names the parameter `tag`, so the interface and the impl agree. There is no behaviour to test. At most, a compile check and the existing login flow should still send the tag.